The adapter's configuration screen has two problems. The Success/Fail radio group shows an empty description, so admins see no explanation of what the choice does. Worse, the "Log Misc IN_PARAMETER values" checkbox has the same field name as the "Log Tracked HTTP Parameters" checkbox. The two settings probably collide, so one cannot be set apart from the other. Each checkbox needs its own field, and the radio group needs its description.

In the GUI descriptor setup, the radio group is built with an empty string as its description, even though a description string is already prepared in desc. The next block builds the Misc IN_PARAMETER checkbox with CHECKBOX_LOG_TRACKEDHTTPPARAMETERS_NAME as its field name. That looks like a copy-paste slip, because the tracked-HTTP-parameters checkbox presumably uses the same constant. Two descriptors under one name probably end up as a single stored field. Then toggling one checkbox silently drives the other, or one of them never shows up. The fix is to give the misc checkbox its own name constant, next to the other checkbox name constants, and to pass desc to the RadioGroupFieldDescriptor. I am leaving the option labels "Success" and "Fail" unchanged, because lookupAuthN compares those literals.

Any code that reads the misc-IN_PARAMETER setting back from the configuration still needs a look. If it reads it under the tracked-parameters name, it has to switch to the new name, or it keeps following the wrong checkbox. Existing saved configurations keyed under the old shared name will probably not carry over to the new field. With a default of false, the misc logging just starts off until someone re-enables it. A test should check that every field name in the descriptor is distinct. It should also check that the radio group's description is not empty and that its options are still exactly "Success" and "Fail".